At startup the app fills the @Environment fields only on its fixed set of holder classes. The ads delegate and the dex optimiser for installed virtual apps are not in that set, so their environment values stay unset and they cannot work correctly.

`App` keeps a fixed list, `ENVIRONMENT_HOLDERS`, of the classes whose @Environment fields it fills at startup. Probably it does this by reflection, since `java.lang.reflect.Modifier` is imported. The list now covers `ARouterInit`, `Event`, `BuildFlags`, `AnalyticsInit`, `FacebookAnalytics` and `GoogleAnalytics`. `AdsDelegate` and `ClassesDex` also need environment values, which I expect the dex optimiser uses to find folders for a virtual app's base.apk. Because neither class is listed, the startup pass never reaches them and their fields stay at their defaults.

The code already sets the pattern: declare the holders in one place. So I add both classes to that list and import them, and do not wire up a separate init call in each class. I still need to check whether the injection handles static fields only, and that it runs before either class is first used. A test should confirm that after `App` starts, the @Environment fields on `AdsDelegate` and `ClassesDex` hold values and are not defaults.